The test classes repeat the same small helpers. HighScoreTest and ServletTest each define their own private helper that builds a Vector<String> from strings. GameTest and UpdateTest each repeat the same lambda that disposes every window after a test. I want each helper defined once in the shared test utilities, so the copies cannot drift apart.

Right now HighScoreTest has a private static v(String...) that wraps Arrays.asList in a new Vector, and ServletTest has the same method again. That is the only reason either class imports java.util.Arrays. The shared test helper class Ui already holds static utilities such as texts, get and edt. GameTest and UpdateTest already use it through a static wildcard import. So Ui is the natural place for v. Window disposal goes there too, as a package-private static closeWindows that runs the dispose loop on the EDT.

For HighScoreTest itself, I drop the private v and the Arrays import. I add a single static import of Ui.v rather than the wildcard, so only the one needed name comes in. The Vector import stays because the tests still use Vector. ServletTest gets the same treatment. In GameTest the @After method is currently itself named closeWindows. It probably needs a new name such as close so it does not clash with the imported helper. The tests should behave exactly as before. Compiling and running the existing suite is the check.